On the follow list screen (opened from the Me page), if the follow list fails to load, for example because the server answers with an error, the error message appears but the pull-to-refresh spinner keeps spinning. The user is left looking at a refresh that never ends, and pulling again does not help. A failed load should close the spinner just as a successful load does, and this should hold for any screen whose refresh layout uses this id spelling. A regression test should cover the failing follow list case.

When a load finishes, successfully or with an error, the base classes call closeRefreshLayout. In BaseVmFragment that method looks up a SmartRefreshLayout under the binding root by R.id.refreshLayout, and AppBaseActivity does the same on the activity. If nothing matches, the method quietly does nothing. AttentionFragment's binding has a refreshLayout property, but data binding produces that name from either spelling of the id. The spinner that never stops tells me its layout probably uses refresh_layout, so the lookup returns null and the spinner is never closed. The hint message still arrives because it travels a different path.

One fix is to rename the id in that layout. I would rather not. Other code may refer to R.id.refresh_layout, and other layouts in the project may use the same spelling and have the same silent bug. Another fix is to override closeRefreshLayout in AttentionFragment, but that repairs only one screen. I'll widen the lookup in both base classes instead: try R.id.refreshLayout first and fall back to R.id.refresh_layout. The second findViewById is typed as nullable so the elvis chain compiles cleanly, and RefreshLayoutUtil.closeRefreshOrLoadMore is still called at most once. I'll also update the activity's doc comment so it names both ids.

There are two edge cases. A layout that contains both ids still gets the camel-case one, as it does now. A layout with neither still does nothing, as before.

The test goes in MeFragmentTest. It signs in, then starts FanAttentionActivity with a UserFansData whose UserInfo id (999_999_999) belongs to no account, so the server answers the follow list with an error. It waits for AttentionFragment to attach and for the first hintMsg, then clears hintMsg. Next it calls autoRefresh on the fragment's refreshLayout and steps the main looper in 50 ms slices until the error hint comes back. After that it idles for two more seconds so any close animation can finish, and asserts that the layout's state is RefreshState.None. That pins the behaviour that matters: a failed refresh leaves no spinner running.